On Android 6.0 and above, once a user has refused the phone-call permission, placing a call from this screen only shows the "call denied" toast. The permission is never asked for again, so the call can't go ahead. The screen should show the toast and then ask again.

Today, on API 23 and up, the call goes through SPermission.getHandler(4) for CALL_PHONE with this screen as the callback. When SPermission decides a rationale is due, it calls showRequestPermissionRationale, and our override only shows the call_denied toast. The Request handed in as rationale is never continued. The flow stops there, and none of the methods annotated with 4 hear a result. Below API 23 the call is started directly through startActivity, and I'm leaving that branch alone.

The fix is to call rationale.requestPermissions() right after the toast. This resumes the same request with request code 4, so results still reach the annotated methods. Dropping the rationale listener would lose the toast. Building a second handler inside the callback could probably lead to a loop.

If the user has chosen "don't ask again", the rationale probably isn't requested, so the denied path should still apply. That needs a check.

ScreenMain has the same gap and gets the same fix. A test should set shouldShowRequestPermissionRationale for READ_PHONE_STATE, place a call, and assert that the last requested permission uses request code 4 and asks for READ_PHONE_STATE.